The portrait flow in the settings screen starts the album picker, the camera and the image clipper with bare numeric request codes, and hands the camera its output location under a hand-typed key string. This makes the flow hard to read and easy to break when results are routed back. I want these requests to be clearly named and the camera extra to use the platform's official key, with behaviour unchanged.

Right now openClipImageActivity starts ClipImageActivity with request code 2. The album picker, an ACTION_PICK on the external images content URI, uses 0. The camera intent uses 1 and puts its target under the literal key "output". On Android 7 and above that target is a FileProvider URI for clip_temp.jpg, and below that it is Uri.fromFile. Whoever reads onActivityResult has to remember which digit means which step, and a typo in the key string would fail silently. I'll introduce named request-code constants for album, camera and clip, and use MediaStore.EXTRA_OUTPUT, which is the documented key and avoids retyping the string.

The constants need declaring as fields in this activity. onActivityResult, and anything else that still compares requestCode against 0, 1 or 2, probably needs switching to the same names; I still need to check that. Keeping the values at 0, 1 and 2 is the least risky choice, since any stray numeric comparison keeps working. They must also stay distinct. The FileProvider authority and the Build.VERSION_CODES.N check stay as they are. To verify, I'd check by hand that the three paths still land in the right result branch: picking from the album opens the clipper, taking a photo opens the clipper with clip_temp.jpg, and finishing the clip updates the portrait.